SettingViewModel cannot be created through Hilt today. Its view model module carries annotations with unclear names in place of the Dagger and Hilt ones, so Hilt probably never registers the binding or its key. I want SettingViewModel to be injectable and creatable through Hilt's view model factory, like the other view models, without changing the view model itself.

Right now SettingViewModelModule has two nested classes. SettingViewModelBindsModule binds SettingViewModel to ViewModel under HiltViewModelMap. SettingViewModelKeyModule has provideKey return true under HiltViewModelMap.KeySet. Every other annotation on them except InstallIn has an unclear name, and InstallIn's component argument is unclear too, such as j6.h_2 and l6.f_2 for the module and component, i7.d_2 and i7.f_2 for the map entry, and j6.a and i_2 for the binding methods. Dagger's processor looks for specific annotation types, so it probably skips these classes, and the key set and map never get an entry for SettingViewModel. I am mapping each one to its meaning from how it is used. The outer annotation becomes OriginatingElement. The modules get dagger.Module, and the binds module goes into ViewModelComponent while the key module goes into ActivityRetainedComponent. The map entries use IntoMap with LazyClassKey, and the methods use Binds and Provides.

Both modules must use the same key type as Hilt's lookup code. I use LazyClassKey, which I expect matches that lookup, rather than plain ClassKey. That still needs a check against the Hilt version in use. The sibling modules, including CouponList, CouponDetail, SignatureList, SignatureDetail, Mall and SymptomList, need the same fix. A test should pin down that the Hilt graph compiles, that the key set contains SettingViewModel's class, and that the view model factory can create SettingViewModel.